The group member screen does not build against the libraries the project uses. It imports annotation and refresh-layout types under unclear names (`i0_2`, `j_2`) and calls refresh-layout methods by one-letter names. It also asks the session for its token through an accessor that the other screens have stopped using. The screen should compile against the real AndroidX and SmartRefreshLayout APIs and the current session API, like its sibling activities. Pull-to-refresh and member loading should behave as before: a Material header without the bezier wave, pages of 15 members, and the same request parameters.

Today `GroupMumberActivity` annotates `onCreate`'s bundle with `@i0_2` from `annotation2`, and types the refresh callback parameter as `w2.j_2`. It configures the refresh layout with `j(new MaterialHeader(this).x(false))` and `J(layout -> onRefreshMembers(layout))`, and ends a refresh with `R()`. None of these names says what it does. They only line up with the refresh library by position. The member request builds its URL with `UserSession.getOauthToken()`. The neighbouring activities are moving off the same odd imports and the old accessor, so this file would probably stop compiling once they finish.

The fix is a straight mapping to the real API. The annotation becomes `androidx.annotation.Nullable`. `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `j` maps to `setRefreshHeader`, `x(false)` to `setShowBezierWave(false)`, `J` to `setOnRefreshListener`, and `R` to `finishRefresh`. The token comes from `UserSession.getToken()`, which the other activities now call. I could wrap the refresh layout in a small helper so each activity stops repeating this setup. But `FilterActivity`, `BiddingActivity` and `TenderInforActivity` all call the library directly. Staying consistent with them keeps this change a rename and nothing more. `session.UserSession` is already the import here, so only the method name changes.

Behaviour has to stay identical. `onRefreshMembers` still clears `members` only when `userIds` is non-null and non-empty. It still builds the comma-joined uid string and trims the trailing comma before `loadMemberInfos`, and it still calls `finishRefresh` at the same point in that branch. The request keeps the same service name, the `uids` argument and `token_secret`. Only the token accessor changes, and I'm assuming `getToken` returns the same value `getOauthToken` did. That is worth confirming in the session class before relying on it.

To verify, the module should compile with no leftover references to `annotation2`, `w2.j_2` or `getOauthToken`. A pull-to-refresh on this screen should show the Material header without the wave, reload the first page of members, and stop the spinner. The request it sends should still carry an `oauth_token` parameter holding the current session token.